In the notice list, the path that should ask the user to confirm before notifying contacts never shows its confirmation dialog, so that notification cannot be sent from there. The file also needs to build against the upgraded list-adapter library, whose BaseViewHolder has moved package.

In NoticeAdapter, one branch builds a confirmation dialog whose confirm click listener calls noticeContacts(schedulingId, "", null). That branch sits before the else that handles a mobile tag passing RegularUtils.isMobileSimple. The builder chain ends right after the listener is set and is never displayed, so the user sees nothing and noticeContacts is never reached on that path. The dialog is probably a DialogFragment, because the fix I have in mind is to end the chain with show(mFragment.mActivity.getSupportFragmentManager(), "confirm"). I use the activity's fragment manager because the adapter already reaches its host through mFragment.mActivity. I still need to check that both are non-null whenever this click can fire.

Separately, the adapter library upgrade moves BaseViewHolder into com.chad.library.adapter.base.viewholder. I update this import, and the same import in every other adapter and activity that uses it, or the build fails. A test should check that taking this path shows the dialog, that confirming calls noticeContacts with an empty mobile and null, and that dismissing it sends nothing.